The spawn-finalization override in MusanDoroEntity spells out the fully qualified SpawnGroupData type in its return type, parameter and local variable. The entity classes are being tidied together. The signature should read cleanly with the usual short type name, with no change in behaviour: a freshly spawned entity still starts at full health.

Right now m_6518_ refers to net.minecraft.world.entity.SpawnGroupData by its full path in three places. It calls super.m_6518_ with the same arguments, then sets health to the maximum via m_21153_(m_21233_()), and returns the super result. The long type names also force the wrapped parameter lines out to an awkward indent. Nothing is functionally wrong. It is a readability issue that matches the cleanup being done in sibling entity classes, such as the simplified attack method in AgnesTachyonEntity.

The fix is to import SpawnGroupData alongside the other net.minecraft.world.entity imports and use the short name everywhere in the method. I still need to check that nothing else in the file already imports or declares a different SpawnGroupData, since that would clash. The types stay exactly as they are, so the override signature still matches the superclass. No test changes are needed beyond confirming that it compiles and that a spawned MusanDoroEntity still starts at maximum health.